After a teacher is deleted, the "deleted successfully" message and the jump back to the teachers list can fire again when the delete result is delivered a second time, for example when the fragment's view is recreated. The confirmation and navigation should happen exactly once for each actual deletion.

The delete observer in TeacherFragment reacts to ResourceState.SUCCESS by hiding progress, showing the deleted_successfully message and calling MainActivity.teachers(). The observed value is probably held by something like LiveData in TeacherViewModel, which replays its latest value to any new observer. Whenever observation restarts, the same SUCCESS resource is handed over again and the message and navigation run a second time. The likely trigger is the view being recreated while the ViewModel survives.

I could wrap the result in a single-use event type or reset the state in the ViewModel, but both touch other code. Instead I keep a reference to the last result I acted on, handledDeleteResult. I compare with identity (!==), so a replay of the same object is skipped while a new result object still triggers. hideProgress stays unconditional. A test should send one SUCCESS object twice and expect a single message and navigation, then a fresh SUCCESS and expect both again.